The verification-code step of sign-up still uses the old shared sign-up helpers, which the other sign-up screens are moving away from. The code the user enters must reach the later steps through the same shared sign-up state those screens read. If it does not, the final sign-up request goes out without a verification code. Each step should also keep reporting which stage of the flow it is.

Right now the fragment writes the entered code into `SignUpArguments.bundle` under "verification_code" and then navigates to the password screen with no arguments. It also keeps a private `SignUpResultHolder(16)`. The gender view model now builds its request from `signUpRequest`, reading "verification_code" from there along with email, password, birthday and the marketing flag. Anything still written to the old bundle would therefore never reach the request. So I point `navigateToPassword` at `SignUpRequest.signUpRequest` with the same key. I also replace the holder with a `SignUpStep(16)`, exposed as `tracker`, which matches what the password fragment (13) and the gender fragment (10) now do.

The key string has to stay exactly "verification_code" because the view model reads that literal. I keep the navigate call argument-free, since the shared request is still what carries the data, and I update the KDoc to name the new holder. Other places that still use `SignUpArguments` probably need a look. A test should check that after `navigateToPassword` the shared request holds the code under that key, and that the gender step's request includes it.